When the UDP broadcast discovery of the ESP device gets no reply within its timeout, or fails partway through, the datagram socket stays open. Every failed discovery attempt leaks a socket. The socket should be released on every path, including timeouts and errors.

Right now the broadcast method creates a DatagramSocket as a local inside the try block. It sets a 1-second soTimeout and broadcast, sends, and then waits on receive. The only close is the one after ipAddress is taken from the reply packet's sender. If receive times out, or anything else throws, control jumps to the catch that falls back to the subnet scan, and that close never runs. So the socket leaks on exactly the path that is most common when no device answers.

I'll hoist the socket to a nullable var next to multicastLock and close it in the existing finally with a safe call, before the lock release. I could have used Kotlin's use on the socket instead. But the finally already exists to release the multicast lock, and putting the cleanup there keeps both releases in one place. A null socket, which happens when the WifiManager lookup or lock acquire throws first, is handled by the safe call. A test should force a receive timeout and check that the socket is closed, and that the lock is still released afterwards.